When the user leaves the splash screen before its delay runs out, by pressing back so that it is torn down, the app should not open anything afterwards. Today the delayed hand-over can still fire after the splash is gone and start the next screen on its own. Leaving early should open nothing.

The splash screen shows the welcome image and hands over to the next screen after its `time` of 2000 ms. The hand-over probably runs as a delayed post or timer that nothing cancels. If the user presses back and the activity is paused, stopped and destroyed, that delayed action still fires and starts an activity from a dead screen. The fix should cancel the pending hand-over when the splash goes away, probably in onBackPressed or onDestroy, or guard it with isFinishing/isDestroyed. Cancelling is cleaner than checking a flag only at fire time. I still need to check how the delay is scheduled.

The test stores `first_time` as false so the normal path is taken. It builds the activity with an ActivityController, presses back, then drives pause, stop and destroy. It then waits 2500 ms of wall clock through TestServer.waitFor, which is longer than the 2000 ms delay, and asserts that peekNextStartedActivity is null. The existing hand-over test must keep passing unchanged.